The scratch-card dialog's web view follows every link inside itself, including pages on other hosts, which then run with the JsTest bridge attached. Pages from other hosts should open outside the dialog, in an external app, and only the configured address host should load in place.

The WebViewClient in GuagualeDialog currently handles SSL errors by cancelling, but it does not intercept navigation. So any link or redirect loads inside the same Tencent X5 WebView, and the JsTest interface stays exposed to whatever page ends up there. I want navigation to the expected host to continue in place and everything else handed off to an ACTION_VIEW intent through context.startActivity. The host check already exists as isPageFromAddressHost, so I reuse it instead of writing a second comparison.

X5 offers both the String and the WebResourceRequest overloads. I implement both and have the request version delegate to the String one, so the two cannot drift apart. startActivity can throw, for example when no app handles the scheme, so I catch and log that. Either way I return true so the off-host page never loads here. A test should check that a same-host URL returns false and that a foreign URL returns true and fires the intent.